In CharKeypadActivity, the ImageView for the network-setting button is held in a local variable called `identifier`. That reads like a resource ID rather than a view, which makes the Wi‑Fi branch harder to follow. Give the variable a descriptive name and leave the behaviour unchanged.

When Wi‑Fi is enabled, the code looks up the dialog layout and root IDs by name. It then finds the "nf_char_network_setting" ImageView, makes it visible, and attaches a NetworkSettingClickListener. The view ends up in a local named `identifier`. That is misleading because the same block calls getResources().getIdentifier to produce integer IDs like dialogLayoutID, so a reader could take the variable for one more resource ID. I'll rename it to `networkSettingIcon`. That matches the resource name and says what the object is.

This is a pure local rename. The lookup, the visibility change and the listener arguments stay exactly the same, so no callers or resources need touching. Related files may be getting similar cleanups, and they probably deserve a look for the same naming pattern. No new test is needed. Existing behaviour still holds: with Wi‑Fi enabled the icon should show and open the network dialog when clicked.